Every case in the settings switch listener starts by reading SettingActivity.INIT_FLAG into a local that is never used. Other callback classes do the same thing with static fields of other screens. These reads do no work, make it look as if the handlers depend on a flag they never check, and leave clutter in every branch. The switch handlers should hold only what they need: the activity reference, the null check, and the per-setting logic. Their behaviour when a switch is toggled must stay exactly the same.

SettingSwitchListener.onCheckedChanged switches on this.type. Each branch, cases 0 through 6 and the default that covers type 7 and higher, begins by assigning SettingActivity.INIT_FLAG to a local called initFlag. Nothing after that reads it. The branch then takes this.activity, runs Intrinsics.checkNotNullParameter on it, and branches on z. The local is dead in every case.

The only thing such a read could still do is make sure SettingActivity's static initialisation has run. A comment in a related observer says this was the intent: touching the field forces the creating screen's class to be initialised before the callback runs. In this listener that step is not needed. Every branch already holds a live SettingActivity instance through this.activity, and an instance cannot exist until its class is initialised. So dropping the read changes no ordering.

I am removing only the initFlag lines and keeping everything else as is. That includes the checkNotNullParameter calls, the `if (z)` handling, case 6's logic that handles only user presses, and the default branch covering types 7 and up. I considered merging the repeated activity and null-check preamble into one line above the switch, but that would change the structure of every case for no gain and make the edit harder to review. If INIT_FLAG ends up with no readers anywhere, it could be deleted too. Its declaration probably still has other uses, though, so that needs a search before I touch it. The same cleanup is going into ChangeObserver, whose now-unused imports go with it.

For tests, I want each type value to keep its current effect for both checked and unchecked states. That means types 0 to 6, 7, and one value above 7, showing the default still catches higher types. For case 6, a test should confirm that a programmatic toggle is still ignored while a user press still reaches the view model.